When a restaurant has no tables left for tomorrow and the user picks tomorrow on the book-table screen, no "no time slots" notice appears, and today's previously chosen time stays stored as the booking time. Booking could then go through with a stale time. Picking a fully booked tomorrow should show the no-slots notice and leave no time selected, matching how a fully booked today already behaves.

In BookTableActivity, setTimingUI handles the next-day slot reply. Today it stores the first slot only when the array is non-empty. It then always hides txt_no_timeslots, shows recycler_time and sets a TomorrowTimeAdapter, even for an empty list. So with no slots the notice stays hidden and Constants.bookTableModel keeps whatever time was chosen for today. The create-booking click refuses only a missing model or an empty getTblTime(), so that stale time gets through. I'll mirror what setUI probably does for today. With slots, store slot 0, show the recycler and set the adapter. With none, hide the recycler, show the notice, reset the position to 0 and set the time to "". That way the existing empty-time check refuses the booking without any new guard. I'll also treat a null time_slots array as empty, since the current code would throw on it. The comments on the click handler and on setTimingUI need updating to say setTimingUI now clears the time too.

The test books every next-day slot for restaurant 4 with three users, using the eDineInNextDayTimeSlots list. It then opens the booking screen, waits for two day entries and taps the second one. It asserts txt_no_timeslots becomes visible and getTblTime() is "".